The channel copy routine still takes and returns its scratch buffer through the old read/write-style calls on the small buffer pool. That pool's API now uses borrow/recycle naming. The copy job should use the current pool API so it keeps compiling and the buffer is still returned reliably.

Right now ChannelCopyJob gets a scratch buffer from BufferPools.SMALL_BUFFER_POOL with read() and hands it back with write(buffer) in a finally block. That finally block means the buffer goes back to the pool even when the copy or the sink throws. The pool's interface is moving to borrow() and recycle(), so these two call sites have to move with it. borrow() probably returns a more general type than ByteArray, so I cast its result to ByteArray. The copy loop indexes and fills the buffer as a byte array and needs that type.

I keep the try/finally structure and its comment exactly as they are. The only thing that changes is which calls get and return the buffer, so the rule that it is returned on every exit path still holds. Other users of the pool probably need the same rename, and I still need to check them. For tests, a copy that finishes and a copy whose sink throws should both leave the pool with the same number of buffers it started with. I should also check that the cast never fails for this pool.